The app-lock code passes bare numbers to Android APIs. The code-expired toast uses a duration of 1, and the fragment swap to the set-lock screen uses a transition of 4097. A reader has to look up what these mean. The wanted outcome is code that names the framework meanings directly, with identical behaviour. This matches the same cleanup happening in the device utilities.

In AppLockManager, the forgot-password path shows a "code expired" toast in two branches, and each call passes 1 as the duration. replaceWithSetLock begins a FragmentTransaction, sets custom animations and calls setTransition(4097) before replacing activityContainer with SetLockFragment. Both numbers are framework constants. 1 is Toast.LENGTH_LONG and 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN. I swap the literals for those names so the values compile to the same thing and behaviour cannot shift.

The animation resource ids in setCustomAnimations are also bare numbers. Those are app resources, not framework constants, and I don't want to guess their R names here, so they stay as they are for now. They probably deserve a later look.

Nothing else in the file needs changing for this. A test adds little because the constants equal the old values. At most, checking that the expired-code toast is long and that the set-lock fragment is tagged "app_lock_fragment" pins the behaviour down.